When an NMS hands us a TCA parameter profile, converting it into the ASN.1 form drops its layer rate. A profile sent with layer rate 108 comes through without that rate. The conversion should keep the layer rate the NMS supplied, so the profile that reaches the plug-in matches what was sent.

Today the C_TCAParameterProfile converter maps the layer rate only in one direction. toCORBA sets out.layerRate through LayerRateManager.getLayerRate(in.getLayerRate()), and a comment there says outright that toASN1 does not read in.layerRate. toASN1 copies the name, native EMS name, owner and additional info, then converts the parameter list. The CORBA layerRate short is never read, so the ASN.1 profile ends up without the value the NMS supplied. The fix is to set the layer rate in toASN1 with LayerRateManager.getLayerRate(in.layerRate), the counterpart of the mapping toCORBA already uses. Once both directions map it, the comment that says otherwise becomes wrong and should go.

I am leaving the parameter-list handling alone. Its known null behaviour, a NullPointerException on a null list and an empty list for an empty one, stays the same. A test should build a TCAParameterProfile_T with layer rate 108 and an empty TCAParameter_T array. It should then check that toASN1(profile).getLayerRate().getValue() is 108.